While a song plays, the radio player's time bar does not shrink properly as the song runs down. It should get steadily shorter each second until the track ends, and then the song info should be fetched again, so listeners can see how much time is left.

Each second, TrackTimerTask posts a "StreamingService:ResizeTrackTimer" RadioTrackItem built from totalSeconds and secondsLeft, in that order. The code that sizes the bar probably reads the two numbers as elapsed time and total time, so the values are in the wrong slots. I will fix this where the event is built and send elapsed (totalSeconds - secondsLeft) first and totalSeconds second. Changing only the producer is simpler than changing every subscriber. The tick that reaches 0 still does no resize and instead stops the timer and triggers the refetch, so only the reports made while secondsLeft is above 0 move the bar.

The existing RadioPlayerTest only checks once that the width is below the full empty-bar width. That would pass even if the bar never moved after its first resize. I will record that first width, require it to be above 0, then wait until the bar is narrower and assert that the new width is still positive and below the recorded value. This pins down real progress. In StreamingServiceTest, a separate test should cover the refetch: start a short track timer and expect a second "StreamingService:UpdateSong".